The contact-reading helper in `ContactUtils` collects a label/value line for every field it reads from a contact data row, such as "Email Address : …" or "Company : …". It collects them into a local named `strBuilder`. That name is misleading: the value is an `ArrayList<String>`, not a `StringBuilder`, and readers expect string concatenation that isn't there. Please give this collection a name that says what it holds, across every row type the method handles. Behaviour, output text and the returned `ContactDetails` must stay exactly as they are; this is a readability fix only.

The method takes a `contactDetailsP`, copies it into `contactDetails`, and walks contact data rows. It branches on the mime type: structured name, email, note, nickname, phone, photo, organization, identity, IM, postal, group membership, website and SIP address. In every branch it reads columns from the cursor `c` and appends human-readable "Label : value" strings to a local `ArrayList<String>` called `strBuilder`. Some branches also fill `contactDetails`: the name fields, the email map when the type is Home or Work, and the phone map with the Mobile number as primary. Others only record strings.

The problem is just the name. `strBuilder` suggests a `StringBuilder` being appended into one string, but the code calls `ArrayList.add` to build a list of separate entries. Anyone reading a branch in isolation, such as the organization block with five `add` calls, might think the entries are being concatenated. I'll rename it to `rowFields`, because each entry is one field taken from a data row.

One option the name itself suggests is to turn the list into a real `StringBuilder`. I'm rejecting that. It changes the type, and any later use of the collection after the `when` would change with it. That later use probably joins or logs the entries, and I still need to check it. Another option is to remove the collection if nothing reads it. I don't want to decide that inside a rename. Keeping the type and every `add` call the same, and changing only the identifier, keeps the risk close to zero.

The rename has to be complete. The declaration is near the top of the `try`, and there are `add` calls in every branch of the `when`. A single missed branch would fail to compile, so the compiler catches partial renames. The thing to watch is anything outside the hunks I'm editing. If the list is read after the `when` or in a `catch`/`finally`, that reference has to change too. I also need to confirm that `rowFields` doesn't already name something else in this scope, so I don't shadow or collide with it.

I will deliberately not touch the label text, even where it is inconsistent. Examples are "department" in lowercase, "Photo File Id:" without a space before the colon, and the SIP branch using plain "Address". I'll also leave the `getEmailTypeString` reuse for postal, website and SIP types, which the existing comment already notes is only correct for codes 1 and 2. Each of those would change observable strings or behaviour, and this change must stay a pure rename. The comments about empty display names, dropped non-Home/Work emails and the last Mobile row winning stay as they are.

Testing a local variable name directly isn't meaningful, so verification means the code compiles and behaviour doesn't move. Any existing tests around this method should pass without modification. If I add coverage, it should feed a cursor with a name row, a Home email, an Other email and two Mobile phone rows. It should then assert that the returned `ContactDetails` has the expected display name, keeps only the Home email, and has the last Mobile number as primary. If the collected strings are exposed or logged somewhere a test can see, it should also pin their exact text, so later cleanups of the labels are made on purpose.